In low-performance mode, once a BaseConfirmDialog's show animation finishes, the actor stashed in GameState.stageActor should receive focus. Today it is only restored, so focus does not land where the player expects. The slot must still be cleared afterwards.

Right now runPendingAction checks GameConfig.lowPerformance and looks up the GameScreen through ServiceLocator. If the screen and its owner exist, it calls the UI manager's restoreActor with the dialog, GameState.stageActor and a 0.1f delay, then sets stageActor to null. Restoring is not what this hand-off needs. The stashed actor is meant to get focus when the animation ends, so I'll switch the call to the UI manager's showFocusOn. I'll keep the same dialog argument, the same actor and the same 0.1f value, and update the Javadoc to say the actor gets focus.

Everything else stays as it is: the lowPerformance gate, the null checks on screen and screen.owner, and clearing stageActor. One thing still needs a look. I have to confirm that showFocusOn takes the same argument types as restoreActor, and check how it behaves when stageActor is already null. A test should check two things in low-performance mode: that the stashed actor ends up focused, and that GameState.stageActor is null afterwards.